In the audio widget editor, picking a widget face only updates the 2x2 preview, even when the user is editing a 4x2 or 4x4 widget, so the preview shown is the wrong one. Also, audio previewed in the editor keeps playing after the user leaves the screen. The chosen face should appear on the preview for the size being edited, and playback should stop when the editor closes.

Right now the face-setting code resolves a drawable id with getIdentifier and always applies it to layoutWidgetTt.ivEditFace, plus the selector thumbnail ivEditSelectFace. The view model already exposes oAppWidgetSize_22 and oAppWidgetSize_42, which means the fragment knows the size. I will branch on those: 22 goes to layoutWidgetTt, 42 to layoutWidgetFt, and everything else to layoutWidgetFf. That relies on the Ft and Ff layouts also having an ivEditFace view, which I still need to check. The thumbnail update stays outside the branch. When the id lookup returns 0, the behaviour is the same as before, just on whichever view is picked.

Second, the shared AudioPlayer object holds a mediaPlayer, a listener and a path that nothing clears when the fragment goes away. Because the listener probably refers back to this fragment, it can also keep the fragment alive. In onDestroy I will stop and release the player, set all three fields to null, and then call super. One risk is that stop() might throw if the player never got prepared, so that needs a look. Tests should check that each size shows the face on its own preview, and that leaving the screen stops the audio.